The VAN result classes cast values taken from their result maps to String, even though those maps already hold Strings. The casts are clutter and may make compilers and IDEs flag redundant casts. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

In BRAVETOVanResult, vanArgs gets three casts to String: on the "Status" lookup, on the "NOTICE" lookup, and on each value in the key enumeration. If vanArgs is declared with String values, as the sibling classes' maps probably are, these casts do nothing. The same pattern appears in JTNETVanResult, KCPVanResult and NiceVanResult, and on resultString in Requester, so I am cleaning them all together. Before dropping the casts I need to confirm that vanArgs really is typed as a String-valued map (probably a Hashtable<String,String>). If it is raw, removing them will not compile.

The behaviour must not change. A missing "Status" still throws a NullPointerException. Only the untrimmed "0000" counts as success. A null NOTICE still becomes an empty string through StringHelper.nvl. Values are still trimmed as they are copied in. I am leaving the key cast from nextElement alone, because Enumeration is raw. Existing tests for success, failure and missing NOTICE should still pass without any change.